A fresh install of the reminder plug-in has no temporary user until someone explicitly asks for one, so syncing does not start on its own. The host should request a temporary user when the plug-in loads. The sync tests should rely on that instead of requesting one themselves.

Two tests in RemindSyncTest call remind.getAccount().requestTempUser() before doing anything else. The first test then waits for remind.hasTmpToken(). The second waits for the feed's mark to become non-empty, which means the new account's first sync has finished. Those explicit calls hide the fact that the tests should reflect the real startup path: when the plug-in loads, the host asks for a temporary user on its behalf. I am dropping the calls and leaving a short comment in place of the first one. The existing awaits already cover the asynchronous arrival of the token and the first empty sync. One thing still needs a look: whether the host really makes that request during plug-in setup in the test fixture. If it does not, both awaits will time out.

I am not keeping the explicit request as a harmless extra. A second request could create another temporary user, or race with the first one, and it would mask a regression in the load-time request. With the calls gone, the tests check that the token shows up without any prompting.